The rewarded-video dialog can get stuck in three ways. When the panel is switched while no other control is visible, nothing shows and the caller's callback never fires. After the dialog has been hidden with its fade-and-rise animation, showing it again leaves it invisible or displaced. And when COLLECTED arrives with no newer state since WATCHED, the collect button stays up and the dialog still acts as if a video was watched. I want each of these to recover properly so users can always see the right control and collect rewards only once.

In showPanel, the animated path fades out the first visible control among exitButton, collectCoinsButton, rewardEndedButton, watchVideoButton and the loading indicator. Once that fade finishes, pnl fades in and the callback gets true. This only happens inside the if/else-if chain, and each branch needs some other control to be visible. When none is, for example on first show or after everything was hidden, no branch runs. pnl keeps whatever visibility it had, and the callback never fires. A caller waiting on it can hang. I'm adding a final else that makes pnl visible at once and calls callback with true, if it is non-null. I could start a fade-in in that case instead, but nothing is fading out, and an instant show is enough. I'll update the method doc and the inline comment so they no longer describe the old stall.

The hide path ends its animation by calling setVisibility(View.GONE) and then cancelAnimations. The view keeps the alpha and translationY that the fade-and-rise left on it. The next time the dialog is made visible, it is probably still transparent or shifted. Resetting alpha to 1 and translationY to 0 right after hiding fixes that while the view is already gone, so the user sees no jump. I'd prefer this over resetting in every show path, because there may be several of those and I'd still need to check each one.

In setVideoAvailability, COLLECTED sets watched to false and calls refreshButtons using the stored videoState. If nothing has arrived after WATCHED, that stored state is still WATCHED, so the redraw probably puts the collect button back and sets watched again, undoing the collect. So when COLLECTED comes in and videoState is WATCHED, I'll set videoState to NA before the refresh. Any other stored state, such as one that arrived while watched was set, is kept and redrawn as before.

Tests should check four things. An animated dialog where no control is visible must make pnl visible and pass true to the callback. After the hide animation ends, alpha must be 1 and translationY 0. The sequence WATCHED then COLLECTED must leave the collect button hidden and watched false. The sequence WATCHED, then some other state, then COLLECTED must redraw from that other state.